The banner adapters, OneBannerSlideAdapter among them, no longer match the shared library they build on. They import AppContext and UrlParams from old packages and override a clear method by an old name. They should compile against the current packages and base-adapter API without any change in behavior.

OneBannerSlideAdapter imports AppContext from appcontext and UrlParams from links. It overrides clearData() from BaseListAdapter, and it reads the banner's "bid" through a fully qualified links.UrlParams.getQueryParam call. The library has since moved AppContext to page and UrlParams to url, and the base adapter's clear hook is now called clearItems. Against that library this file does not compile, and its @Override on clearData breaks too. I change the two imports and rename the override to clearItems, keeping the body that clears items when they are non-null. I also drop the qualifier so the call goes through the new UrlParams import. I rename rather than keep a forwarding clearData, because the base method is gone and callers probably already use clearItems.

The same move runs through NineGridAdapter, FourGridAdapter, LineFiveAdapter and the Auto* adapters. Some of those also need putValue or useStableIds. AppContextProvider keeps its appcontext import here, and I still need to check that this package is still valid. A test should confirm that clearing leaves the list empty, and that exposure binding happens only when the URL has a non-empty bid.